Each successful login starts a fresh hourly balance-refresh timer, and older ones are never stopped, so repeated logins pile up timers. Each extra timer fires its own hourly relog, which wastes work and requests. Only one hourly refresh should be active at any time, whatever the number of logins.

In LoginSuccessCallback's success handler, after logging the counts of clans, skins and sticker sets, the code creates a new Timer and schedules a BalanceRefreshTask at a fixed rate of 3600000 ms, with the same first delay. Nothing keeps a reference to that Timer. Every later success, whether a manual login, an auto-login, or the refresh task's own relog, adds another timer and never cancels the old one. So relogs multiply over time.

I'll keep one static Timer field on the class. On success I cancel whatever timer is stored, then create and schedule a new one. Static fits because a new callback instance is probably made per login attempt, so an instance field would not see the earlier timer. I'll wrap the cancel-and-replace in a lock on the class object so two successes arriving together can't leave an orphaned timer. Cancelling from inside the timer's own task thread, which happens when a refresh triggers this callback, should be allowed by Timer.cancel, but I still need to confirm that the relog path works. A test should run the success path several times and check that only the newest timer has a scheduled task.